The recommended-car list in HomeRecommendCarFragment decides a "focus" (follow) event by comparing the event id to a bare 70001. This magic number can quietly drift from the id the sender uses. The check should rely on the shared named event id.

In the event handler for the recommended-car list, when mListCars is non-null the code checks whether event.getId() equals the literal 70001. If so, it logs "关注" and calls carListPushUtil.pushFocus with the list, the adapter and the event's AuctionInfoBean. The number says nothing about its meaning. If whoever posts the focus event ever changes its id, this branch stops firing without any error. I understand the shared common module exposes these ids as constants on FlagBase. I'll reference FlagBase.CAR_FOCUS and import it.

I'm assuming CAR_FOCUS is 70001. Before switching I still need to confirm that value in FlagBase, or the focus push here would break. The rest of the handler stays as it is, including the mListCars null guard. Other places that still hardcode 70001 are probably worth a separate sweep. A test should check that an event carrying the focus id still reaches pushFocus and that other ids don't.